The campaign event notification in doUserDetailEvent builds its URL from the shared RequestFactory.BASE_URL. That base is meant for the general API. The event endpoint lives on the game publisher's API. The event call needs its own base URL, and tests need to be able to point it at their local stub server.

Right now doUserDetailEvent builds url_api by joining RequestFactory.BASE_URL with "notification/event/gamepublisher/yjn/power_30k". This ties the publisher's event endpoint to whatever host the general request factory uses. That is probably wrong in production, since the event belongs to a separate publisher API. I could hardcode the full address inline. But then AppTest couldn't redirect the call to the PublisherApiServer stub the way it already does by assigning RequestFactory.BASE_URL. So I'll add a public static mutable EVENT_BASE_URL on WebApi, default it to the publisher's base, and build the event URL from it. The rest of the request, meaning the callback and the early return when no BoilerplateUserDetail is attached, stays as it is.

Tests have to follow. AppTest's setup should set WebApi.EVENT_BASE_URL to api.url() right after RequestFactory.BASE_URL, which means importing custom.WebApi. The default value needs a trailing slash so the path joins cleanly. A test should show that doUserDetailEvent hits the stub at the notification/event path.